The File menu customizer is hard to read and maintain because almost everything it calls has a meaningless one-letter name. Examples are the file-action feature class, the recent-files menu class, and the methods that find, replace and add menu groups or look up resource strings. The surrounding framework classes are moving to descriptive names. This customizer should call the same API under those clearer names. Menu behaviour must stay exactly as it is: the "new" entry or submenu, the recent-documents menu, the captions, and the group placement for the user section.

Today the customizer builds the File menu through calls whose names say nothing. It gets the "fileMenu.new" group manager and calls `a(theMenu)` to find the placeholder group. It reads the "new" caption through `ResourceBundleManager.a(...).c("new.Action.Name")`. It casts the application feature to `l` and calls `g()`, and if that returns more than 1 it swaps the placeholder for an `H` submenu group via another `a(old, new)`. For recent files it checks `l.e(app).e()` and builds a `J` with 5 entries. It then adds groups with yet another overloaded `a`. Reading this means remembering which `a` finds, which replaces and which adds. That is the maintenance problem.

The neighbouring classes, the standard menu bar, the standard toolbar and the icon defaults manager, are being moved to descriptive names such as `getBundle`/`getString`, `addGroup`, `getMenuGroup` and `createButton`. I want this customizer to match that. The group manager calls become `findGroup`, `replaceGroup` and `addGroup`. The bundle lookup becomes `getBundle(...).getString(...)`. `l` becomes `FileActionFeature` and `J` becomes `RecentFilesMenu`, both imported rather than written fully qualified. The class literal passed to `S.a` for the "RecentDocuments.text" caption follows the rename too.

I could keep the old short names as thin delegating aliases and leave this file alone. That would double the API surface and keep the confusing overloads alive, so I would rather rename outright and fix the call sites. I am deliberately not renaming everything in one pass. Members with no agreed name yet, such as `g()`, `e()`, `theMenuGroup.j()`, `recentMenu.a(new d())`, `menuBuilder.a(...)`, `menuBuilder.b(...)`, `S.a` and the `r()` check after the cast to `StandardMenuBar`, stay as they are.

That partial pass needs a careful look. The standard menu bar now calls `getMenuGroup`, `getAction` and `getOrAddItem`, while this file still calls `menuBuilder.b`, `menuBuilder.a` and `theMenuGroup.d`. Whether those still resolve depends on the declared type of `menuBuilder` and on whether `MenuGroup` kept its old method names. I need to check both before assuming it compiles. Any other callers of the renamed group-manager methods, or of `l` and `J`, probably need the same treatment elsewhere.

The edge cases are all about not changing behaviour. The fileNewMenu submenu is still built even when the single-action branch ignores it. The recent-files group is still created only when none is registered under "fileMenu.recent" and the feature says so. The recent menu item is added only when a group exists afterwards. The "fileMenu.user" lookup still throws NullPointerException if nothing is registered, and the cast to `StandardMenuBar` still throws ClassCastException for other builders. None of that should move. The resource keys "new.Action.Name" and "RecentDocuments.text" must stay byte-for-byte the same.

A test should build the File menu twice: once with the feature reporting more than one entry, and once with at most one. It should assert that the first gives a "new" submenu in place of the placeholder group, and the second gives a single "new" action. It should check that a recent-documents submenu with the expected caption sits in the open group when no recent group was pre-registered and the feature is enabled. It should also check that the save group ends up under "fileMenu.user". Comparing the resulting menu structure before and after the rename is the clearest guard.